The view holder obtains its coroutine scope and its activity-scoped PageCache through local helpers, `ArticleItemBinding.get` and `ViewModelFactoryBuilder`. Those helpers are being dropped elsewhere in the codebase, and their behaviour may drift from the standard AndroidX lifecycle APIs. Async page loads should still run in the activity's lifecycle scope, and every page in one activity should still share a single PageCache, without relying on these wrappers.

The current code launches `PageLoadBlock` with `Extensions.launch$default`. The scope comes from `ArticleItemBinding.get(actvity)`. The lazy `PageCache` supplier calls `new ViewModelFactoryBuilder(requireActivity()).get(PageCache.class)`. The comments say two things. Non-special titles load asynchronously in the activity's scope. The cache is scoped to the activity so pages share it. Both helpers live in `support.lifecycle`, and they probably just forward to AndroidX. Another fragment is making the same move from its own `ViewModelFactoryBuilder` to `ViewModelProvider`, so I'm aligning this file with that.

I'll swap in `LifecycleOwnerKt.getLifecycleScope(actvity)` and `new ViewModelProvider(requireActivity())`. The launch arguments stay as they are. The lazy resolution also stays, because `requireActivity()` still throws before the fragment is attached. I should check that the old helpers really used the activity as both owner and store. If they injected a custom factory, `PageCache` would need a no-arg constructor for the default factory to work. Tests should pin down two things. Two pages in one activity get the same `PageCache` instance. A pending load is cancelled when the activity is destroyed. Any other callers of the removed helpers still need a look.